The tweet list on screen can show garbled text or change under the user while a timeline load runs. loadTweets runs in the background and puts its freshly built list into tweets before it has fetched icons and decoded the HTML entities. The list on screen reads tweets the whole time, so it can show rows with no icon or with raw "&gt;" text. It can also see the list change between redraws. The visible list should change only on the UI thread, and only once the new tweets are fully prepared.

Right now loadTweets builds a separate list, loaded, from the statuses, which is good. Then, still on the background thread, it assigns tweets = loaded. After that it walks tweets to call loadIcon for each screenName and to run the replaceAll chain for &gt;, &lt; and &amp;. The comment says the list is "swapped in whole" because the on-screen list reads tweets while this runs. But the swap happens before the per-item work, and it happens off the UI thread. The adapter reading tweets can therefore see half-prepared entries. The field write is also a cross-thread publish with nothing ordering it against the UI reads.

My fix is to do all the per-item work on loaded and then store the result in a new field, loadedTweets. The load task's showResult runs on the UI thread, and when loaded is true it already builds a new TwitterClientAdapter. I'll have it copy client.loadedTweets into client.tweets just before setAdapter. That way the adapter and tweets change together on one thread. I could instead post a Runnable from loadTweets, but the task already has a UI-thread hook that runs exactly on success. Keeping the swap beside the adapter rebuild is simpler. Making tweets volatile would still expose unfinished items, so I'm not doing that.

Edge cases: on failure, loadedTweets is never assigned. The copy is guarded by the task's loaded flag, which probably mirrors loadTweets' result, but that needs a look. If loadedTweets stayed null and the copy ran anyway, tweets would become null. The entity decode order must stay the same, with &amp; last. The loadIcon failure handling also stays per item. A test should check that tweets keeps its old contents until showResult runs. It should also check that after a successful load every item has its entities decoded and its icon set.